The Video model carries two list-only fields, `hasMore` and `isFooter`, that exist just so the prepare screen can show a "load more" footer row. The model should lose them, while the footer keeps marking itself and still shows whether more videos can be loaded.

Right now `PrepareMainActivity` appends a `footerItem` Video to `videos`, marked with `isFooter = true` and carrying `hasMore`. Loading page 1 sets `hasMore` to true. Later pages set it to whether the page returned at least 21 items, and those items go in just before the footer. Since I'm removing `hasMore` and `isFooter` from Video, the footer has to signal the same two things through fields the model already has. I'll use `selected` as the footer marker and `offline` as the "has more" flag, updating it at the same three places. Adding some other wrapper or view-type field would bring back what I'm trimming.

The risk is that `selected` and `offline` already mean something for real videos. Any code that counts selected items or filters offline ones over `videos` could now pick up the footer. The adapter that reads `isFooter` and `hasMore` also has to switch to the new fields, and I still need to check both of these. A test should check that the footer stays last after paging, that its flag follows the size ≥ 21 rule, and that it never shows up as a user selection.